Parsing a dish from JSON fails when "img_url" or "favouriteId" is present but set to null, because getAsString throws on a JSON null. Dishes with a null image URL or favourite id should parse cleanly, with those fields simply left unset.

In DishParser, both the img_url and favouriteId blocks first call element.has(...) and then test element.get(...) != null before calling getAsString. With Gson, has() already guarantees the key exists, so get() returns a non-null element. When the JSON value is null, that element is a JsonNull. The reference check passes, getAsString is reached, and it throws. The existing comment even admits the check does not catch a JSON null. The fix is to test isJsonNull() on the element instead, so a null value skips the setter. I could drop the has() guard and rely on a null-safe helper, but keeping has() and swapping only the inner test is the smallest change and matches the surrounding pattern.

I am updating the comment so it says the check now skips JSON nulls. Other fields such as is_promo_dish, and possibly others not shown here, may have the same weakness. That still needs a look, but I am leaving them as they are in this change.

A test should parse objects where img_url and favouriteId are JSON null and confirm nothing throws and those fields stay unset. It should also confirm that string values are still set.